The weak-reference message sink used by Gauge is named as though it were tied to screens. It actually wraps any ValueListener, so the name misleads readers. Rename it to describe what it holds, and update Gauge to use the new name without changing behaviour.

Gauge.createProxies builds a WeakScreenMessageSink around theGaugeListener. It hands that sink to midletInfo.queue.createMessageQueue together with ValueListener.factory, then binds the resulting IntEventDispatcher to the same sink. The sink class keeps only a WeakReference to the ValueListener its constructor takes, so messages are dropped once the listener is only weakly reachable. Nothing in it is specific to screens. The old name suggests a screen-level sink, which is probably why it reads oddly next to a gauge. Renaming the class to WeakValueListenerSink makes the name match its constructor parameter type.

This is a pure rename. The class body, the constructor's ValueListener parameter and the weak-reference field stay as they are. In Gauge, only the import and the local variable's type and constructor call change. Any other user of the old name needs to be found and updated, and I still need to check for those. No new test is needed. Existing gauge tests should still pass, and it is enough that the build compiles with no remaining references to WeakScreenMessageSink.